In FilterSection, the scroll-change listener and its handler onScrollChanged take four integer parameters named i, i2, i3 and i4. Those names do not say which value is the scroll position and which is the old one, so the code is hard to read and easy to misuse. Give them descriptive names that follow the platform's listener signature.

The list's setOnScrollChangeListener lambda takes a view and four ints named i, i2, i3 and i4. It passes them straight to the private onScrollChanged, which uses the same opaque names. The Android View.OnScrollChangeListener callback delivers these values in the order scrollX, scrollY, oldScrollX, oldScrollY. I will rename both the lambda parameters and the function parameters to match that order, so anyone reading the code can tell the current offsets from the previous ones. I am not adding a wrapper type or reordering anything, because the positional order has to keep matching the platform callback.

Behaviour does not change. onScrollChanged still only calls saveScrollState.invoke() and ignores the coordinates, so no test is really needed beyond checking that it still compiles. Since the function is private, no callers outside the class are affected. I still need to check the other changed files for similar placeholder names.